The layout-change listener that forwards View layout events to an interpreted callback is hard to read. Its fields have names like `callback`, `provider`, `reporter`, `request` and `trackEvents`, and its `onLayoutChange` parameters are `leftWrapper2`, `leftView` and similar. None of these say what the values are: a context, the interpreter, the function to call, its closure, and whether to run inline or in the background. The event coordinates are also hard to tell apart from the old bounds. Names should match their roles, with no change in behavior.

Right now `LayoutChangeListener2` holds an `Interpreter`, a `ChainedRule`, a `Context2`, a `Buffer`, an argument list and a boolean. On a layout change it evaluates the args with `Interpreter.evaluateArgs`, passing itself, the view and the eight coordinates. If the boolean is set, it calls `run` on the rule right away with the buffer, the buffer's `scope`, the context and the evaluated args. Otherwise it hands a `NotifyTask` to `ThreadUtils.runInBackground`.

The names hide all of this. `trackEvents` is really the switch for running inline, so I'll call it `runInline`. The `ChainedRule` is the function being invoked, so it becomes `function`. The `Buffer` whose `scope` is passed along is its `closure`. `Interpreter` becomes `interpreter` and `Context2` becomes `context`. For the parameters I'll use Android's own `left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom`, which keeps the positional order when they go into the array.

I'm renaming instead of adding accessors or a wrapper, because the fields are public final and a straight rename keeps the class simple. The catch is that callers read those fields. `NotifyTask.execute2` uses `owner.reporter`, `owner.request` and `owner.callback`, so it has to switch to `function`, `closure` and `context`, and its javadoc should say "function". Anything else that builds this listener or touches its fields still needs a look. The constructor keeps its parameter order, so positional callers are fine. No logic changes, so a test only has to confirm two things. With `runInline` true, the rule receives the closure, `closure.scope`, the context and the args in the same order as before. With it false, a background task is posted that does the same.